The scrollable panel adapter has naming that doesn't match the rest of the codebase. Its view holder class is called ThisHolder, which says nothing about what it holds. Its only field is tv_text, a snake_case Java field, and the constructor casts findViewById to TextView when no cast is needed. Each create method also keeps a throwaway local view variable. I want the holder and its field to have clear, conventional Java names and the redundant noise removed. Behaviour must not change, including cell text, row tinting and the layouts used. This is part of a wider naming cleanup across the adapters.

Today the adapter builds every cell, top header and left header holder the same way. It inflates a layout with a null parent into a local variable and wraps it in ThisHolder. The body and left cells use item_scrollablepancel and the top header uses item_top_scrollablepancel. The holder looks up R.id.tv_text with an explicit (TextView) cast and stores it in a public field named tv_text. The bind methods cast the holder back to ThisHolder. They set text from majorData.get(row).get(column), topData.get(position) or leftData.get(position). Body and left cells then set the background to Color.rgb(233, 240, 245) when the index is even and to Color.WHITE otherwise.

Nothing here is functionally broken. The problem is readability and consistency. "ThisHolder" gives no hint that it holds a single text view. "tv_text" breaks Java field naming. The cast is redundant because findViewById is generic in the SDK this project probably targets, and the other adapters are dropping the same casts. I'll rename the class to TextHolder and the field to tvText. Every cast and field access in the three bind methods changes with them, and the local variable becomes textHolder. I'll also inline the inflate call into the holder constructor in each create method.

I considered going further, such as making the holder static, passing parent to inflate, or merging the duplicated even/odd tint code into a helper. Passing parent with attachToRoot false would change how layout params are resolved, which could alter cell sizing, so that is a behaviour change and out of scope. A shared tint helper is tempting, but the comments tie the logic to both body rows and the left header, and keeping it inline makes the rename trivially reviewable. Making the class static is harmless but not what was asked. I'll keep this a pure rename-and-tidy.

Edge cases are few. The view id stays R.id.tv_text because it comes from the layout XML and must keep matching, so only the Java field name changes. The holder is declared inside the adapter class. Other code that references ThisHolder or tv_text by name would break, so I still need to search the project to confirm there are no other users. Dropping the cast only compiles if findViewById is the generic version, and the sibling adapters relying on that suggests it is. The parallel edits elsewhere are getDate becoming getData in MainAdapter, readStatusText becoming readStatusImage in XListAdapter, and the HomeAdapter renames. Callers of getDate need updating, which is outside this class but part of the same sweep.

A test should pin down that behaviour is unchanged. Bind a cell at row 0 and row 1 and check that the text matches majorData and the backgrounds are rgb(233, 240, 245) and white respectively. The left header should behave the same way by position, and the top header should show topData without a background being set. A successful compile plus a quick visual check of the panel is probably the practical confirmation.